In the charm ranking tab, both failure paths for the two ranking boards repeat the same four-step reset of the user's row, the podium and the list. Each path should behave identically when a board cannot be fetched, and future changes to that reset should only need to be made in one place.

Today, in TabCharmFragment, two callbacks each bail out unless TYPE matches their board (2 for one, 1 for the other). Each then calls setData(null), topInitNoData(), dataAdapter.clearData() and dataAdapter.notifyDataSetChanged() in sequence. The copies are identical, so nothing is broken now. But a fix to one path, such as a new view to reset, could easily miss the other. I'll move the four calls into one private method that states the intent, an empty board, and call it from both places. The TYPE guards stay in each callback, since they differ per board and belong to the caller.

The diamond fragment repeats the same pattern, so it gets the same private method under the same name. I'm not pulling up a shared helper into LazyFragment because these members probably belong to each fragment. A test should check that after either failure the user's row, the podium and the adapter are all empty. It should also check that a failure arriving after a tab switch leaves the visible board untouched.